HistoryManager, the singleton that records and removes watch history in the TV app, still imports DeviceUtils from app.device. It also reaches the login state through AppUserManager.instance.isLoggedIn. Device helpers are moving to the app.util3 package, and the login check is being exposed differently, so the file needs to follow both moves. Saving history and removing it should behave exactly as before.

Right now HistoryManager imports DeviceUtils from app.device. Its save and remove paths each do two things: when isLocalOnly() is false they write to ContinueWatchRecorder, and when the user is logged in they report to the server through reportHistory or postRemoveHistory. The login check is AppUserManager.instance.isLoggedIn, a property on a singleton instance. The new code elsewhere, such as PurchaseGroupManager, already imports DeviceUtils from app.util3, so this file has to point there too. I'm also switching every login check to AppUserManager.isLoggedIn(), on the assumption that AppUserManager now exposes the check that way. I still need to confirm that the function exists and that it reads the same state the old property did.

I'm keeping the change mechanical. The guards stay in the same order and the calls to ContinueWatchRecorder are untouched, so a logged-out user still gets local continue-watch updates and no server report. There are four call sites, and I want all of them changed together: the save path, the single-resource remove, the TV-show episode remove, and the last remove path, which calls removeContinueWatch. Any other file still importing app.device.DeviceUtils or reading AppUserManager.instance probably needs the same treatment, so I'll search the project for both. A test should check that with login true, saving calls reportHistory and each remove calls postRemoveHistory. With login false, no remote call should be made, and the local recorder should still be updated when isLocalOnly() is false.